Logging in from the login screen fails to store the account. That screen only asks for a name and a password, so the account reaches saveAccount with no server, no port and no display name, and the users table rejects or mangles the row. Empty server and port fields should fall back to the app's default SIP server and port, and a missing display name should not block the save.

Right now saveAccount takes the Account as given and hands it to the account list and UserDao. Account.isValid accepts an account once name and password are set, and its comment says server and port come from the settings at save time. Nothing in AccountManager does that today. realm and domain arrive null or empty, port arrives as 0, and displayName is null, although the disname column is NOT NULL. To read the defaults, saveAccount needs a context. loadAccounts already receives the AppContext, so I keep it in a field there instead of changing the saveAccount signature that the AccountService interface fixes.

I fill only what is missing. An empty realm or domain gets R.string.default_sip_server, and a port of zero or below gets R.integer.default_sip_port. A null displayName becomes an empty string. Values the user did supply stay untouched. I fill realm before the list lookup on purpose, because AccountMatcher compares name and realm. That way a second save of the same login updates the existing entry instead of adding a duplicate. saveAccount now depends on loadAccounts having run first, which is probably already the order, but it still needs a check.

A test should save an account with only name and password set. It should then check that the stored realm, domain and port equal the defaults and that displayName is "". It should also check that saving the same account again updates it rather than inserting a second row, and that an explicit server and port are kept.